The checkout view model does not compile against its remote-call base class. It takes a config-holder type the base no longer accepts, and it runs checks before calling super. It should build and hand the shared variables to the base, so checkout calls can be exercised and tested.

Today the `CheckoutViewModel2` constructor takes a `CartApi` and an `AFConfigHolder`. It runs two `Intrinsics.checkNotNullParameter` calls first and only then calls `super(aFConfigHolder)`. That is not legal Java, because the super call has to come first. Also, `RemoteCallClient` is declared as taking a `SharedVariables`, so the argument type does not match either. The fix is to switch the parameter type to `SharedVariables`, with its import, and move `super` to the top, keeping the null checks and the `checkoutApi` assignment after it.

Moving the checks after `super` means a null argument is probably rejected by the Kotlin base's own parameter check before ours runs. That is acceptable. `SharePayViewModelBase` has the same base and now imports `SharedVariables` as well, so its constructor probably needs the same treatment.

A test should build the view model with a Retrofit-created `CartApi` and `SharedVariables.getInstance()`. It should then check that `doRemoteCall` returns `ApiSuccess` for a normal body and for a 204 with no body. It should also check that a 400 error body yields a `ResponseFailure` carrying the parsed error message, and that a thrown exception becomes a `RequestFailure`.